The topic detail screen creates its hot and newest video lists by passing bare numbers (8 and 7) to SimpleVideoListFragment.newInstance. Nothing at the call site says what list each number loads, so a wrong pairing is easy to make and hard to catch. Each call should show clearly which list it loads.

In SameTopicTagVideoListFragment, the hot list is built with newInstance(8) and the new list with newInstance(7). The reader has to go into SimpleVideoListFragment to learn that these mean topic hot and topic new. The other screens have the same problem: same-tag passes 5 and 6, material music 10 and 9, author 1 and 2, and user center 3 and 4. The order is not even consistent, since topic and music pass the higher number for hot. That is exactly where a swapped tab would slip in unseen. I'll replace each literal with a named type constant on SimpleVideoListFragment. Each constant must keep the exact value its literal had, so nothing changes at runtime. I'll do it at every call site at once, because a half-done cleanup leaves the same confusion in place.

I'm choosing constants rather than an enum or separate factory methods. Constants leave the int-based newInstance and its bundle handling alone, and most likely any switch on the type inside the fragment too. UploadEditFragment has the same kind of literal: mEntranceType starts at 3. It gets the matching treatment with its existing ENTERANCE_MATERIAL name, and its comment already maps 3 to that name. A test should pin each constant's value, for example that topic hot is 8 and topic new is 7. It should also check that this screen's hot and new tabs still load the same lists as before.